The popup dialogs for loan details and asset worth set their window background with a bare literal 0 passed to ColorDrawable. It works, but readers can't tell it means "fully transparent." The background should be expressed in a self-explanatory way so the intent is obvious and consistent across these dialogs.

In LoanDialog the constructor wires up the detail views and the back button's dismiss, then gives the PopupWindow a background of new ColorDrawable(0) before setting the assets_popup_animation style. A ColorDrawable with 0 is an ARGB value with zero alpha, so the popup already gets a transparent background, which lets it dismiss on outside touch and keeps the content's own styling visible. The problem is only legibility: 0 reads like a placeholder or a mistake, and someone might "fix" it to a real color.

I'll replace the literal with Color.TRANSPARENT, which has the same integer value, so behavior is unchanged and no test outcome should move. That means importing android.graphics.Color. WorthDialog uses the identical pattern, so I'll make the same change there for consistency. A resource color could work, but the framework constant is the plainest choice. Other popups in the project probably use the same literal and are worth a look.